The wallet and person view models no longer build against the reworked base view model and reducer setup. The base class now takes a second type parameter. UI-state updates have to be reached through a shared package-level helper. Reducers are now built from the result data and an integer instead of through named nested cases. Some trade-listing helpers probably no longer accept filters left out by name.

On top of that, the wallet view model takes a nullable repository and accepts a null Activity for recharge. Neither makes sense, since both are always needed. The wallet and profile screens should compile and behave exactly as before, with these dependencies made explicit and non-optional.

Today WalletViewModel extends BaseViewModel with one type argument. It holds a nullable WalletRepository called repository, and recharge takes an Activity that may be null. Its paging methods call the trade-listing helpers with named arguments: type, accountType and accountID for the CNY wallet, and only type for withdrawals and recharges, leaving the other filters to defaults. Across the person files, reducers are invoked as nested cases such as UserInfoReducer.UpdateData or PersonDataReducer.LoadSuccessUserInfo. The reworked base no longer fits these shapes, so each caller must follow it.

In WalletViewModel I supply the second base type argument as Any, since this screen has nothing specific to put there. I rename the field to walletRepository so it sits alongside userRepository, and I make it non-null. I also make recharge take a non-null Activity. Wherever this view model is constructed or recharge is called, the code still needs a look to confirm a real repository and Activity are passed. For the listing calls I pass arguments by position and give explicit nulls for the unused withdrawal and recharge filters. The helpers' defaults or parameter names have probably changed, so relying on named defaults is no longer safe. Each file that updates UI state gains the import from com.peldeto.stm.viewmodel. The reducer calls become constructor calls with an integer, chosen to match the old case, for example 1 where the old case was UpdateData.

Paging must stay as it is. A refresh asks for page 1, otherwise the next page is requested, and nothing runs while the view model is loading or while isMore is set. A test should pin down that page choice and the null filters sent for the WITHDRAW and RECHARGE listings.